The legacy preferences migrator no longer matches the user model: it still passes stored user attributes under the old name, and its string reads need a helper that resolves in this file. Legacy user attributes must migrate as the user's customer properties, matching the identify request body.

Right now `migrateDevicePrefs` builds the user by reading name, job title, avatar and similar fields through `prefs.stringPref(...)`. It passes `readUserAttributes() ?: emptyMap()` as `attributes` and sets `signature` to null. The naming has moved to `customerProperties`, which is what `IdentifyCustomerRequestBody` sends, so the argument has to be renamed for the user to be built and saved with `beaconPreferences.setUser`. The `stringPref` calls also need a definition this class can reach. I'll add a private `SharedPreferences` extension that delegates to `PreferenceReader.getPreference`. That keeps existing call sites unchanged and avoids repeating the reader call at every field.

Only the parameter name changes. The null fallback to an empty map stays, so a user with no stored attributes still migrates with empty customer properties. I still need to check other constructors of the user model for the old `attributes` name. A test should pin down two things. Legacy attribute pairs must come out as `customerProperties` on the stored user, and an empty map must result when none exist. String fields should also keep being read through `PreferenceReader`.